When a PNG still-frame animation is exported under a name that already belongs to a file, that file must stay untouched. The numbered stills should be written beside it instead. Today no test guards this, so an export could silently overwrite a user's existing file and nothing would catch it.

The export test in PanExportTest already drives animation exports through startAnimation, answers the dialog with ViewerGui.answerMessage, and waits on the action's task. I am adding one more case to it. A file named kept.png with known contents is created first, and a PNG animation is started onto that same file. Stills are numbered from the chosen name, so the last frame should come out as kept_00004.png. I wait until that frame exists and the task is done and not busy, then check that kept.png still reads "kept". Waiting on the task being done and not busy, not just on the last numbered frame existing, means the check runs after every write has finished.

I am not asserting the count or names of the other frames beyond that last one. I am also not changing how export names its files, only pinning down the expected behaviour. The existing cancelled-MP4 case keeps coming after this one. I give the new action its own name so the later variable action is untouched.